Exporting a backup writes its text by hand, field by field, while importing reads the same text through the serialized backup format. Nothing ties the two together. A renamed key, or a condition written differently from how the import expects it, would make backups that look fine but restore without their dictionary or fail to restore at all. I want export and import to share one definition of the format, so that a backup restores its documents in order and its dictionary records with their ids, texts, replacements and conditions intact. Older text-only backups must still import.

Right now `backupText` builds the DocsFormatV2 text itself with `buildJsonObject`. It writes a "docs" array of title/content objects and a "dict" string. That string is a second JSON object with "entries", each holding "id", "text", "trans" and a "lang" array made from `it.toString()` of each condition. The import side decodes the same text with the DocsFormatV2 serializer and then decodes "dict" as a `DictExport`. So the two directions agree only by coincidence. Writing conditions with `toString()` is the weakest point, because the serializer expects enum names, and any override of `toString` would silently break restoring the dictionary.

My fix is to stop writing JSON by hand and encode the very types the import decodes. I map each `DictRecord` to a `DictEntry` and wrap them in a `DictExport`, then encode that with `DictExport.serializer()` to get the "dict" string. I build a `DocsFormatV2` from that string and the docs mapped to the format's own `Doc(title, content)`, and encode it with the DocsFormatV2 serializer. The format's `Doc` clashes with `app.data.docs.Doc`, so I import the latter as `DocItem`. The companion's `serializer()` apparently isn't typed as `KSerializer<DocsFormatV2>`, so it needs a cast, as the import does. The record's `conditions` also needs an unchecked cast to `Set<RecordCondition>`, probably because of how that property is declared. One `@Suppress("UNCHECKED_CAST")` covers both casts. The other choice would be to keep the builder and carefully match the serializer's names. I reject it because it keeps two copies of the format that can drift apart.

On the import path, the coroutine builds a `DictController` from `audioSessionState` itself. I move that into a small `BackupDictionary` object, so backup and restore reach the stored records in one place, and the coroutine just calls `BackupDictionary.add(app, records)`. The behaviour stays the same. With no `audioSessionState` it returns early, and an empty list saves nothing, so the old `isNotEmpty` check isn't needed. Docs are still added through `addDocs` only when there are any. The coroutine's `DictController` import goes away here.

Several edge cases matter. Content containing quotes must be escaped correctly, which the serializer handles. Docs keep their order. A "dict" that doesn't decode should give an empty dictionary rather than failing the whole import, and that is the reader's job. Text of neither format should post the error. V1 backups, a bare list of strings, must still import as untitled docs with no dictionary.

The test should pin these down. It checks the exact leading shape of the exported text, so the keys and escaping are fixed, with "dict" as an embedded JSON string. A full round trip through the import reader should return the docs in order with their titles and contents, and the record's id, target, replacement and condition set. It also covers V1 input, a non-decoding dict, and unparseable text that surfaces a `SerializationException`.